On the refund application screen, the refund amount field crashes the screen if it is left empty. This happens when the user presses Done, when the field loses focus, and when the user taps the complete button with no amount typed. Leaving the field blank should simply skip the cap-to-total check. On submit, a blank amount should be sent on as an empty string so the presenter's own validation can handle it. The amount sent should also not pick up floating-point noise when it is scaled by 100.

Right now three places parse the text of tv_goods_difference_price with Double.valueOf without any guard. The first is the IME_ACTION_DONE editor action listener. The second is the focus-change listener when hasFocus is false. The third is the tv_complete click, which multiplies the parsed value by 100 and passes it as a string to mPresenter.apply_Reimburse. Double.valueOf on an empty string throws NumberFormatException. A user who clears the field and then presses Done, moves focus away, or taps complete will therefore crash the activity.

For the two capping checks, the smallest fix is to short-circuit: the field is compared against totalprice only when its text is non-empty. An empty field then stays empty, which seems right, since there is nothing to cap. I prefer this to catching the exception, because an empty field is an expected state, not an error. Other unparsable input, such as a lone ".", is probably still possible depending on the input type of the field. That needs a look, but it is outside this change.

For submission, I read the text once into a local. When it is empty, I pass "" so the presenter can decide how to report a missing amount. I still need to check that apply_Reimburse really treats "" as missing. Otherwise I scale the value with BigDecimal rather than double multiplication. Double arithmetic can turn some decimal inputs into values with trailing noise after multiplying by 100. BigDecimal built from the string multiplies exactly. I then call doubleValue() and String.valueOf so the format stays the same as before, for example "1250.0" for "12.5". The request format therefore does not change for the server.

A test should pin down several things. An empty field on Done and on focus loss leaves the text empty and does not crash. An empty amount on complete reaches the presenter as "". An input of "12.5" still yields "1250.0". A value above totalprice is still reset to totalprice. A decimal that is known to produce noise under double multiplication should come out clean.